On screens hosted by FragmentLaunch, the title bar's Up arrow skips the page. The back key already lets the page decide what happens, such as the multi-line input screen asking whether to keep edits. Up should behave the same way: leave at once when nothing changed, and ask first when the text was edited.

Today FragmentLaunch only gives the hosted page a say on the back key. Up arrives as a menu selection with android.R.id.home, and the activity's handling of it never reaches the fragment. As far as I can tell, the fragments never register for options-menu callbacks at all. So an edited multi-line input probably just closes without the confirm dialog. I'll override onOptionsItemSelected in FragmentLaunch. For the home item only, it looks up the fragment in fragment_launch_container and lets it consume the event. Otherwise it falls through to super. I'm limiting this to home because other items, like the done action, already take the normal menu dispatch path. Offering them to the fragment twice could fire them twice. The null check covers the moment before the fragment is attached.

BaseFragment also needs setHasOptionsMenu(true) in onCreate so its fragments take part in the menu. The class comment should say Up now goes to the page too. A Robolectric test should check three things. Clicking done returns RESULT_OK with the typed text. Home finishes at once when the input is unchanged. Home shows a confirm dialog after an edit, and its positive button returns the edited text.